The HTTP client in RetrofitHelper should rely on OkHttp's default connect, read and write timeouts. It should not pin its own explicit values. The timeout handling is meant to go back to the library defaults, so the client builder stays minimal and matches the rest of the networking setup.

Right now RetrofitHelper builds its OkHttpClient with a 15-second connect timeout and 60-second read and write timeouts, set through TimeUnit.SECONDS, before it adds the interceptor. The job is to stop overriding these, so I'll drop the three builder calls and let OkHttp fall back to its defaults. TimeUnit is then unused, so its import goes too. The interceptor, the call adapter factory and the rest of the builder chain stay untouched.

The main edge case is behaviour on slow endpoints. Read and write limits that used to be 60 seconds become whatever OkHttp's defaults are, which are probably shorter, so long downloads or uploads could start timing out sooner. No other file changes alongside this one, but I should check whether any other file sets timeouts elsewhere or depends on the longer values. A test should confirm the built client carries the library default timeouts and that the interceptor is still attached.